The cached field lists behind getFields are sometimes wrong. The cache key is just cid and categoryId glued together as text, so cid 12 with category 345 and cid 123 with category 45 read and overwrite the same entry. Calls for different target classes share that entry too, and so do calls with and without option lookup. Callers can get a list built for another tenant, category or class. Each distinct request needs its own cache entry, still kept for five minutes. Separately, getFieldsWithDetail logs a missing uid when a key is given but carries on. It should reject the call.

Both getFields overloads read a Redis list under String.valueOf(cid) + categoryId. On a miss they build the list from the form service, push it under that same string and set a 300-second expiry. The comment above the read admits that cid 12 and categoryId 345 give "12345". That is the same key as cid 123 and categoryId 45, so two unrelated pairs can serve each other's fields. The key also leaves out clazz, even though the list is mapped into instances of clazz. It leaves out the option flag as well, so the overload that takes isOptionSet can return a list cached by the other path, or store one that the other path then reads. Each of these is a way to return the wrong data for up to five minutes.

I will build the key in one private helper that joins cid, categoryId, clazz.getName() and the option flag with ":" separators. Both overloads then compute the key once and use it for the range read, the rightPushAll and the expire, so those three calls can no longer drift apart. Putting only a separator between cid and categoryId would fix the numeric collision but not the class and option mix-ups. Hashing the parts would make the keys harder to inspect in Redis for no gain.

The three-argument getFields has no isOptionSet parameter, so I pass true for it. My reading is that this version always resolves options, which would let it share entries with a four-argument call that has isOptionSet true. I still need to look at its option handling to confirm that. In the four-argument version, a null isOptionSet already becomes false through Optional, so null and false share an entry, which is correct. The three-argument version returns early when clazz is null. I still need to check whether the four-argument one guards clazz before the key is built, because clazz.getName() would throw there. Entries under the old keys are never read again and expire on their own within five minutes, so no cleanup is needed. Nothing else in this file seems to write these keys, but I should search the project for other readers of the old format.

In getFieldsWithDetail, when key is not empty and uid is empty, the code creates a BizException and throws it away, then logs and continues with a null uid. I will keep the log line and then throw the exception, so the call stops with the message "uid必传" and does not run further without a user.

Tests should check several things. Cid 12 with category 345 and cid 123 with category 45 must hit different keys. The same cid and category with two different classes must not share a list. The four-argument call with isOptionSet false must not read an entry written by the three-argument call. Every write must be followed by a 300-second expiry on the same key. A non-empty key with a null uid in getFieldsWithDetail must raise BizException.